The promo banner delegate fills its infinite-page adapter through helpers with unclear names: a range type `pm.e_2` with accessors `d()` and `f()`, `IndexUtils.lastIndex`, and a bare `infinitePageAdapter.a.b()` call to refresh the view. Nobody reading it can tell what it does. I want the same behaviour written with the standard Kotlin range and collection calls and the normal adapter refresh. That matches the other delegates that are dropping `IndexUtils`.

On bind, the delegate takes the banner items and clears the adapter's list. It builds a range from 0 to `Math.min(IndexUtils.lastIndex(banners), Integer.MAX_VALUE)`. If that range is not empty, it adds `banners.subList(start, end + 1)` through `CollectionsKt.toCollection`, so with 4 banners it copies indices 0..3. It then calls `a.b()` on the adapter, which is probably the observable's change notification. The logic is fine. The trouble is that `pm.e_2`, `d()`, `f()` and `a.b()` say nothing about what they do. I swap them for `kotlin.ranges.IntRange` with `getStart()`/`getEndInclusive()`, `CollectionsKt.getLastIndex`, and `notifyDataSetChanged()`. That last one is the public path for the refresh, rather than reaching into the adapter's internals. The `IndexUtils` import then goes. `CollectionsKt` is already used here for `toCollection`, so it is probably imported already, but I'll confirm.

For an empty banner list, `getLastIndex` returns -1, so the range 0..-1 is empty and the list stays cleared. The refresh still fires either way, as it does now. The redundant `isEmpty` ternary inside the guarded branch stays untouched to keep behaviour identical. A test should pin down that 4 banners end up in the adapter in order and replace any earlier items. It should also check that an empty list leaves the adapter empty and still triggers a data-set-changed notification.